BluetoothChecks and FileUtils have piled up many alias methods that do the same thing under different names, for example hasAccess, isStorageGranted, isFileManagerGranted and getState. That makes call sites inconsistent and hard to follow. Collapse each helper to one canonical name, with callers unchanged in behaviour.

In this fragment, the rename path builds the new name with FileUtils.getExtension, so the original extension is kept. The pre-R permission branch calls BluetoothChecks.hasAccess and getState("STORAGE_MEDIA"). In BluetoothChecks those are thin wrappers: hasAccess returns hasStoragePermission, and getState returns getPermissionState. The same wrapper pattern repeats for connect, record and all-files access, with names like isFileManagerGranted and checkPermissionsApi30. There is no behaviour behind the aliases, only more names, so I am deleting them rather than marking them deprecated.

Each caller then has to point at the canonical method. Here that means getFileExtension, hasStoragePermission and getPermissionState. ShareUtils, FileOpener, V3OtherFileActivity and PhotoSinglePreviewActivity need the same treatment, including getFileName for the display and share names. Since the aliases go away, the compiler will flag any caller I miss, and further files probably need the same edits. The logic stays the same, including the state == 1 message branch. The rename path should still turn "notes" on "/a/b.txt" into "notes.txt".